When a user takes a camera photo or picks an image from the gallery for a cartoon order, the screen sometimes just does nothing, and the app records no reason. If the image cannot be decoded, the code goes on anyway, storing an empty bitmap and resetting the order. Any error in this flow is silently swallowed. The gallery lookup also uses a deprecated, activity-managed query whose cursor is closed by hand. I want undecodable images to stop the flow instead of going on with an empty bitmap, every failure here logged with its cause, and the gallery lookup to release its cursor reliably.

In `onActivityResult`, both the `PHOTOHRAPH` camera branch and the `PHOTOZOOM` gallery branch call `drawZoom` on the file and assign the result straight to `Util.Crop_PHOTO_FILE_Bitmap`. The comments there say each new photo starts a fresh order with its flags reset before the upload screen opens. If `drawZoom` returns null, all of that still runs with a null bitmap. Both branches wrap their work in `catch (Exception e) {}` with an empty body, so a null cursor, a missing `_data` column or any other exception disappears without a trace. The gallery branch also gets its cursor from `managedQuery` and then closes it itself. That mixes two ways of managing the cursor's life, and the close is skipped entirely if anything throws before it.

I plan to treat a null bitmap as a failure by throwing an `IllegalStateException` that names the file. I could return early instead, but throwing sends the failure into the existing catch, so one place reports every failure. In each catch I will add `Log.e(TAG, …)` with the exception. I still need to confirm that a `TAG` constant and the `Log` import exist in this class. For the gallery lookup I will switch to `getContentResolver().query` and close the cursor in a `finally` block that checks for null. That way the cursor is closed on both the success and the failure paths, and nothing depends on the activity managing it. If the query returns null, the resulting NullPointerException is now caught and logged rather than lost.

A test should check three things. An undecodable image never sets the bitmap or resets the order flags, and it produces a log entry. A valid camera or gallery image still goes through unchanged. The cursor gets closed whether reading the column succeeds or throws.